Several server calls in the app's network layer do nothing. Loading favourite places, loading the review list and saving an air-cab booking never contact the server. Loading the customer's booking orders does send the request, but then throws the result away. In every case the caller's callback is never invoked, so those screens wait forever with no data and no error. Each of these calls should behave like the working ones: report success with the returned data, report a server error with its status code and error body, or report a connection failure.

In AppApiHelper, getFavouriteList, saveAirCabBooking and getReviewList are empty overrides, so nothing is sent and the CallBack passed in is never touched. The booking-orders method already enqueues getCustomerOrderApi(), but its onResponse and onFailure bodies are blank, so the response is dropped. The ApiHelper contract says each call reports through its CallBack via success, responseFailure or connectionFailure. These four methods break that contract by staying silent. Callers probably show a spinner that never ends.

The fix is to wire each method to its ApiManager endpoint: getFavouritePlaces(), airCabSave(request), getReviewList(), and the existing getCustomerOrderApi(). Each call is enqueued with a Retrofit Callback typed to its response, List<FavouritePlace>, AirCabSaveResponse, List<ReviewModel> or List<MybookingOrderResponse>. I'll follow the same pattern the other methods in this class probably use rather than invent a new helper. When response.isSuccessful() is true, back.success gets response.body(). Otherwise back.responseFailure gets response.code() and response.errorBody(). onFailure maps to back.connectionFailure(t). A shared generic adapter would cut the repetition, but it would apply to only some methods and make the class uneven, so I'll keep it inline.

One edge case: a successful response can carry a null body, for example a 204 or an empty payload. I pass it through as is, so callers that iterate the lists need to handle null. I still need to confirm that ApiManager declares these endpoint methods with matching return types. I also need to check that callers of getFavouriteList and getReviewList actually implement all three callback methods.

Tests should mock ApiManager and pin down three paths for each method: a 2xx response reaches success with the body, a non-2xx response reaches responseFailure with the right code, and a thrown IOException reaches connectionFailure. Each test should also check that exactly one callback fires.